Several things in the reader misbehave. Opening the reader resets the brightness slider and window brightness instead of keeping the stored value. Dragging a selection handle left, to a word before where the press began on the same line, does not select that span in reading order. A long press on blank space swallows page turning, because its release is treated as the end of a selection. Underline after a page turn can save a stale note. Underlines vanish or mix when paging away and back. Dragging the font-size slider swipes the settings panel instead. All of these should just work.

In ReaderActivity the long-press handler always calls bookView.setIsLongPress(true), even when selectWordAt finds nothing under the finger. The touch listener then passes the release on, and BookView treats it as the end of a selection gesture, not a tap. So a long press on blank space leaves the reader unable to turn pages. I plan to remember, for the current press only, that its release should be dropped when getSelectText() comes back empty. I will set long-press mode only when something was selected, and on the matching ACTION_UP clear the flag and then consume that release once. Putting this in the listener avoids adding another mode to BookView.

The underline button runs setDrawLine, updateSelectPath and clearSelection no matter what. If a tap turned the page while the select bar was still showing, PageMode has already cleared the selection. The button then acts on nothing, or worse, saves a note. I will guard the whole block on a non-empty selection but always hide the bar.

Underlines disappearing comes from PageMode. Every time it lands on a page it builds a new Page, and PageDrawer.drawSelectLine replaces its path with set(). So a second underline wipes the first, and paging away throws both away. I will cache Page objects by index in a map that is cleared when the book is laid out again, and have the drawer add paths instead of replacing them. Clearing on relayout matters because page indices move when the size changes.

In BookView, dragging the right thumb onto a word only moves endWord. A word before the anchor therefore gives a backwards range. When the found word's offset is below anchorWord's, I will make it the start and the anchor the end. Then the selected text follows reading order.

Two smaller fixes. In LightNessSettingFragment the seek bar listener is attached before setMax(255). setMax reports the progress through the listener and overwrites the stored brightness, so the listener has to be attached after setMax. In FontSizeSelectView, ACTION_DOWN should call requestDisallowInterceptTouchEvent on the parent so the settings flipper does not take the drag.

The tests should pin each of these down:
- Opening the reader leaves the slider at 128 and the window brightness at 128/255.
- A leftward drag on one line returns the substring from the earlier word to the later one, and the select bar is visible.
- After a long press low in the bottom-right corner, where there is no word, the page index stays 0, and two taps then reach pages 1 and 2.
- Selecting, tapping left to turn the page, then pressing underline hides the bar and leaves book_notes empty.
- Two underlines on lines 1 and 3 both stay red after paging forward and back, and line 2 is not underlined. I will check this by drawing the view to a bitmap and reading the pixel just under the word.
- The font slider drag, dispatched through the activity, lands on level 1 and leaves the flipper at item 0, while a swipe at the flipper's top still moves it to item 1.